The clip-coupons screen must offer only coupons whose scope covers the product being bought. A coupon scoped to other products, such as "15,25" when the product is 5, must not appear just because its ids share a digit. We need an automated test that pins this down so the list never shows coupons that cannot apply.

ClipCouponsActivity takes a sticky QuaryCouponBean from EventBus and reads productIds, skuid, spuid, position and num from its intent. It then fills rvCoupons with the coupons that apply. Each coupon's scope is a comma-separated string of ids. The risk is a plain substring check: "15,25" contains "5", so a coupon for products 15 and 25 could leak into the list for product 5. Nothing else is expected to change, so I think the existing filter already splits the scope into whole ids. I still need to check that, and I want a regression test to guard it.

The test posts two coupons, using the same productId of 5 so only scope tells them apart. The first has scope "15,25", a near-miss. The second has scope "6,5", where 5 is the last entry and 6 matches the skuid. I launch with productIds 5, skuid 6 and spuid 7, then assert that the adapter holds exactly one item and that its coupon_yongchu text reads "C2". At the end I remove the sticky events, so the bean does not carry over into other tests in CartTest.